The profile response currently treats the family information field as a plain text string, but the server now sends it as a structured family record. The client therefore cannot reach the family's fields, and the string-based handling does not match what arrives on the wire. Callers should receive the family info as a typed object, with a way to tell whether it was sent at all. The audio/video talk entrance block also gains an on/off indicator from the server that the client currently drops. It should be readable so the UI can hide or show the entrance.

Right now the response message that carries rspHead_, profile_, basicInfo_, onlineInfo_ and the other profile parts stores familyInfo_ as a String that defaults to the empty string. Its interface offers getFamilyInfo returning that String and getFamilyInfoBytes returning it UTF-8 encoded. The private setters either take a String or take a ByteString that is first run through checkByteStringIsUtf8. The builder mirrors all of this. The message-info table passed to newMessageInfo registers familyInfo_ as a UTF-8 checked string field. So whatever the server puts in that slot is forced through a string path.

The need is that the server's schema now defines this field as a nested FamilyInfo message from the family service protos. A string-typed field cannot give callers the family's individual values, and UTF-8 validation of a serialized message's bytes is not something to rely on. The clean fix is to make the field what the server says it is: a PbServiceFamily.FamilyInfo reference.

I am following the same pattern the other singular message fields in this class already use, such as basicInfo_ and onlineInfo_. I am also matching the change I am making in the settings response, where recvNearbyMatch moves from a string to a message. The field starts as null. A hasFamilyInfo accessor reports whether it is non-null, and getFamilyInfo returns FamilyInfo.getDefaultInstance() when it is absent, so callers never see null. The setter keeps the value.getClass() null guard, and clearing sets the field back to null instead of copying a default string. The bytes-based accessor and setter go away entirely, because there is no string to encode anymore.

I could keep the string and parse the bytes by hand at each call site. That would scatter decoding logic and leave the schema table disagreeing with the server, so I am rejecting it. I am leaving the order of the objects array alone so the entries still line up with the table. The only change is the type entry for familyInfo_, which moves from the UTF-8 string kind to the message kind the other message fields use.

In AvTalkEntrance I am adding an isOpen_ boolean alongside spendCoin_, earnDiamond_ and canInvite_. It gets getIsOpen on the interface and the message, private setIsOpen and clearIsOpen, and matching public builder methods that go through copyOnWrite. The objects array gains "isOpen_", and the info header must be updated to declare four fields instead of three, with the new one registered as a boolean. The default stays false, so a payload from a server that omits the field reads as not open. UI code should be checked on whether that default is the right fallback.

Beyond this file, every caller of the old String getFamilyInfo, and anything using getFamilyInfoBytes or setFamilyInfoBytes, will stop compiling and needs a look. Those sites probably render or pass along the family name and should read from the structured object, guarded by hasFamilyInfo where absence matters. A test should build a response with a populated FamilyInfo, serialize it, and parse it back. It should check that hasFamilyInfo is true and the nested values survive. Parsing a response without the field should give false from hasFamilyInfo and the default instance from getFamilyInfo, and clearFamilyInfo should return to that state. For AvTalkEntrance, a round trip with isOpen set to true should come back true, and the existing three fields should be unchanged.